The callback type that `validateAsync` takes on the SQL clients is named for validation. Everything around it, though, talks about page loading: the service path runs a `PageLoadTask`, and the test helper is called `page`. The callback and its message handler should carry the page naming so the client layer reads consistently.

Right now `SqlushClient.validateAsync` takes a `ValidationCallback`. The local client calls `onValidated` directly. The service client wraps the callback in a `ValidationHandler` and starts a `PageLoadTask`. The cached provider forwards to its delegate. In `DataLayerTest`, a helper named `page` returns a `ValidationCallback` that records "page empty" on failure. The names disagree with what the code does. I could rename the task or the helper instead, but most of the surrounding vocabulary already says "page". So I'm renaming the interface to `PageCallback` and the handler to `PageHandler`, moving both files. The methods `onFailure` and `onValidated` keep their signatures, and `validateAsync` keeps its name.

Every implementer and caller has to follow the rename. That means the abstract `SqlushClient` signature, the local, service and cached clients, `AnswerValidationListener`, the anonymous callback in `GamesTest`, and the import and helper in `DataLayerTest`. Other references probably exist and need a search. No behaviour changes, so the existing `DataLayerTest` assertions should pass unchanged once everything compiles. The `page` helper should still record "page empty" on failure.